The time-lapse handling for the M11 gimbal does not build. It updates the shared time-lapse info using field names that the info type does not have, so the interval, elapsed capture time and point count never reach it. These frames should land in the right fields so that anything observing the time-lapse info sees correct progress.

In M11TimeLapseFeatureImpl, the interval, uptime and point-count frames each emit to their own flow (intervalTime, pathNum, and so on). They then try to refresh timeLapseInfo with a copy call using names like time, totalCaptureTime and totalPoint. TimeLapseInfo.copy only takes intervalTime, totalTime, shutterTime, fps, pointNum, pathPoints, alreadyTime and euler. All of them are nullable, and null means keep the current value. So these calls cannot compile. The M10, M13, MC4 and M16 implementations have the same problem with their own wrong names.

I will map each frame to the real field. The interval goes to intervalTime. Uptime goes to alreadyTime, which matches the existing comment about alreadyTime being emitted. The point count goes to pointNum. I'm not renaming the data class to fit the callers, because its names are shared by every device. The copy parameters also need null defaults, or a call that passes only one named argument still won't compile. A test should feed each frame and check that only the target field of timeLapseInfo.value changes while the other fields are kept.